Sharing books to a friend is only exercised through the embedded paper-tab page. When the same share flow runs in the standalone book picker, nothing checks that it hides the "All content" section or that picking a book and confirming actually records a share of that book for the friend. That path needs coverage so regressions are caught.

Today the share-to-friend tests drive SelectBookShareToFriend inside a PaperTabPage. One of them seeds data, picks an item and asserts that explained shows cannot be shared. The picker-activity path started through SelectBookActivity_H.startSingleSelect with the presenter parameter is never opened, so nobody checks what the picker lists or what it saves. I'll register a separate job, "Share books to a friend (book picker)", next to the existing share job in SelectJobs. It builds the same friend and launches the single-select picker instead of attaching a page, and reports "Picker closed" when the picker returns.

In the test I seed a usage record for user t1 and media k1 by splicing it in ahead of 'paidContents' in DATA, so the picker has a book to list. I open the job and get the started picker activity from PickerFlow. Then I assert that the picker has no "All content" text, pick position 0 and tap OK in the latest dialog. Last, I check the shares table: the row whose targetId is s1 must carry mediaId k1. This assumes s1 is the friend's id, which I should confirm.